The product fragments call framework and library methods by short, meaningless names: lifecycle overrides named h0, j0, o0 and q0, an adapter method u, and a field chain adapter.d.f that is used to check whether the list is empty. Comments refer to these names too. This makes the lifecycle wiring in CoreProductBaseFragment, and in the fragments that extend it, hard to read and risky to change. It also ties the code to internal fields of the adapter. The fragments should use the documented public Fragment, RecyclerView and ListAdapter API names, and behaviour should not change.

CoreProductBaseFragment overrides h0, j0, o0 and q0. h0 builds a ProductAdapter, j0 drops it, o0 clears the key intercept listener and the adapter, and q0 wires things up on resume. The grid key interceptor checks adapter.d.f.isEmpty() to decide whether a DPAD left or right press, depending on RTL, should be consumed. Loading items calls adapter.u(items, onAdded). From how they are used, these are clearly onCreate, onDestroy, onPause and onResume, getCurrentList() and submitList(list, callback). The Javadoc and inline comments already talk about the adapter being "created in h0" and wiring being "undone in o0", so the short names leak into the documentation as well.

I'm renaming each one to its public name and not adding wrapper methods. Wrappers would keep the opaque names alive and still reach into d.f. getCurrentList() is the supported way to read the list the adapter holds, so the emptiness check stays the same but stops depending on internals. The order of calls stays as it is. onDestroy nulls the adapter before calling super. onPause clears the listener and the adapter before calling super. onResume calls super first. Changing any of that order could change behaviour.

These overrides must match exactly what the superclass declares. So every subclass has to be renamed in the same change, or it would either stop overriding or fail to compile. CoreProductGroupsFragment is one such subclass, with its own final onCreate, onDestroy, onPause and onResume. It also uses adapter.getCurrentList() and lifecycle and LiveData calls. Other fragments in the project that use the same old names should be handled alongside it, and any remaining callers still need a look. A test should check that after resume, the grid consumes the inward DPAD key only when the adapter list is non-empty. It should also check that after pause the intercept listener is null and the adapter is cleared.